The Java callback that forwards bridge events into InPlayerAudioTrackViewModel calls static accessor methods, onAudioTrackSelected and onAudioTracksChanged, and those do not line up with the view model's handlers. The loaded-audio-URL and external-tracks events should reach the view model's real handlers, and the callback should return Unit as a Function1 is expected to.

The view model has two private handlers. onAudioUrlLoaded clears the previous selection at lastSectionPos/lastTrackPos and then applies the new SelectAudioTack. onExternalAudioTracksLoaded appends an external section. InPlayerAudioTrackCallback, which implements Function1 and switches on kind, does not call these. It calls static methods, onAudioTrackSelected and onAudioTracksChanged, on the view model class and returns whatever they return. Because the real handlers are private, Java cannot call them directly. So I plan to make both handlers public and have the callback call them on this.viewModel. The callback then returns Unit.INSTANCE itself, the same way the other Java Function1 bridges handle their targets.

Nothing inside either handler changes, so the stale-position behaviour described in the comment stays the same. The casts to SelectAudioTack and List in the callback are still unchecked. Because the handlers become public, I should probably check whether anything else relied on them being private. A test should invoke the callback with kind 0 and confirm the selection moves and Unit is returned. With any other kind it should confirm that the external section is appended.